The user center has no way to reach the home-school link page. Parents should be able to open it from the user center's menu, turn it on to see the teacher codes, and turn it off by unbinding after they confirm.

BaseApp keeps a table that maps ARouter paths to fragment and activity classes. It lists the other /userCenter fragments, such as ProtectModeFragment and UserInfoAgreementFragment, but has no entry for SchoolPushFragment. UserCenterModel is about to build its new entry with ARouter.getInstance().build("/userCenter/SchoolPushFragment").navigation() and cast the result to Fragment, so that path has to resolve. The fix is one more row, in the same form as its neighbours, next to the other user-center fragments. Building the fragment directly in the model would skip the router that every other entry goes through, so I keep to the table.

Other pieces have to change with it. JumpFragmentEntity needs the school_push item type and should hold its page for as long as the entry exists. UserCenterActivity needs a click listener on the menu row. The binding should keep the switch showing the real state until that state changes. The new entry is appended to the end of entryList, which leaves every earlier position where it was. A test should open the hub and tap the row, expecting a visible SchoolPushFragment. It should then check that switching on sets the server's openFlag to 1 and shows the codes dialog. It should also check that switching off only unbinds after the parent confirms.